Calling any method on a Discovery object after it has been destroyed fails silently. The method logs "object has already been destroyed" and then returns null, or for methods with no result simply does nothing. Callers cannot tell a destroyed object from a legitimately empty result. A null can also slip into code that expects a non-null value and fail much later, far from the real mistake. Use after destroy should fail loudly at the call site with an IllegalStateException carrying the same message, and logging should continue as before. The same applies to the sibling wrapper classes.

Every entry point on Discovery follows the same pattern. It reads callCounter in a loop, bumps it with compareAndSet to keep the native object alive, runs the call with a cloned handle, and releases the reference afterwards. When the count is already zero, the object has been destroyed. Today that branch calls ErrorLog.error with the simple class name plus " object has already been destroyed" and then returns null. This happens in callWithHandle$app, in the suspend implementations such as start$suspendImpl, and in the other methods that return a value. Two methods near the end of the class have no return after the log, so for them a destroyed object just falls out of the method as a silent no-op. The doc comments state this behaviour openly: null for a destroyed object or a saturated counter.

The trouble is that null carries too many meanings. Some results come through optional converters, so null already means "absent". A destroyed object then looks exactly like a valid empty answer. Where the caller's type is non-null, the null gets past the boundary and turns into an NPE somewhere unrelated. The void methods are worse, because nothing visible happens at all. Use after destroy is a programming error by the caller, and the cleanest signal for it is an exception thrown right at the call.

I'm choosing IllegalStateException because it is the conventional exception for an object being in the wrong state for the requested operation. It is also what callers on the Kotlin side would expect from a failed state check. I'll reuse the exact message already being logged, so the log line and the exception text match. I'm keeping the ErrorLog.error call in front of the throw, so existing diagnostics don't disappear if a caller swallows the exception. I considered a dedicated exception type, but that adds surface area callers would have to learn, and it buys nothing over the standard type.

Only the destroyed branch changes. The saturated-counter path, where the count sits at Long.MAX_VALUE, is a separate branch that keeps returning null. I'm leaving it out of this change, and each doc comment has to say precisely which case throws and which returns null. In callWithHandle$app the throw must come before the block runs and before any increment, so no reference is leaked and no native call is made. For the suspend implementations, the throw happens before the future is created, so there is nothing to cancel or free. For the two void methods, the throw replaces the implicit fall-through.

The same pattern exists in ScrobbleManager, LongAudioManager, LogIngress and DiscoverySubscriptionHandle, and they get the same treatment. That includes LogIngress's branches that currently return 0 or plain return, and the break in DiscoverySubscriptionHandle that exits to a trailing return null, which then becomes unreachable and goes away. LongAudioManager logs through allowBackgroundRecovery rather than error, and that call stays in place ahead of the throw. Kotlin callers that currently null-check after calling a destroyed object probably need a look, since they will now see an exception instead.

Tests should destroy or close an instance, then call each public method and callWithHandle$app. Each call should throw IllegalStateException with the message "<SimpleName> object has already been destroyed". The error log should still receive that text, and the block passed to callWithHandle$app must never run. Suspend methods should throw before any future is started. A companion case should confirm that a live object still works normally and that the counter returns to its prior value after a call.